The only journaling test for the screenplay module is an exploratory one. It builds a screenplay, drives a keyframe sequence and the director, and prints the journal to the console. It asserts nothing, so a regression in the macro text that users replay would go unnoticed. I want the test to pin down the exact macro lines the module journals in three situations: creating a screenplay with its action, operation and keyframe; setting references and applying values on objects that already exist; and director playback control. Recorded macros are only useful if they replay, so their text has to stay stable.

The current `explore` test does everything in one method. It creates a simulation, a scene, a screenplay, an action and a `ColorKeyframeSequence`. It creates a keyframe typed as `KeyframeBase` and moves it to 0.5, then sets a screenplay reference and applies the current value. It activates the screenplay, runs start, pause, two seeks and stop on the director, and dumps `NeoJournal.getJournal(sp).getLines()` to standard out. That was fine for a first look at the output, but it cannot fail. It also mixes creation, reference setting and playback in one journal, so any expectation about one part would depend on all the others.

I'll split it into three tests that share one simulation and scene per test instance. They read the simulation's journal, not the screenplay's, so the root lines such as `getActiveRootObject()` and the scene lookup through `ClientServerObjectManager` are part of what gets checked. A small `assertLines` helper joins the expected and actual lines with newlines before comparing. A failure then shows a readable text diff instead of a list mismatch. The wildcard Assert import narrows to `assertEquals`.

The first test covers creation end to end. I'll switch it to `ColorMapKeyframeSequence` and `ColorMapKeyframe`, and set the keyframe's value to the Blue Red lookup table. That also checks how an object reference argument is journaled: a `LookupTableManager` fetched from the simulation, and the table looked up by its name "Blue Red". Each new object should be bound to the variable returned by its create call, with the managers reached through their getters.

The second test checks something different. When the objects already exist, the journal has to reach them through their parents. I'll build two keyframes, call `journal.clear()` so that only the later calls are recorded, then set the reference and apply the current value to `getKeyframe(1)`. The expected text looks up "Screenplay 1", "Action 1" and "Color Keyframe Sequence 1" by presentation name, and the keyframe by index through `keyframeManager_0.getKeyframe(1)`, cast to `ColorKeyframe`. Typing the local as `KeyframeManager` rather than holding a `KeyframeBase` matches the new import. One detail needs a look before I commit to it. The test constructs the reference with 0, but the expected line reads `new ScreenplayReference(scene_0, screenplayProperty_0, 1)`. I should confirm in the reference code why the journaled third argument differs from what was passed, and not just copy whatever comes out.

The third test is about playback. I'll use a screenplay created with a null view object, so no scene lookup gets into the output, and clear the journal after creation. The expected text states the semantics I want to fix. `start` journals the start time `start(0.0)`. `pause` journals the time it paused at, and that time is read back from `getTime()` because it is not deterministic. `seek(2.5, false)` journals as `seek(2.5)`. `seek(4, true)` produces no line of its own, and `stop(true)` carries the final time as `stop(true, 4.0)`. I'll drop the `setActiveScreenplay` call from this test, since activation is covered elsewhere. The reading of the pause time does have to come between `pause` and the seeks.

Elsewhere, the wider macro API tests for screenplays, references and sequences are being added next to this one. This file stays focused on the exact journaled text. Each test builds its own simulation through field initializers, so journal state and the "1" suffixes in object names do not leak between tests. That isolation is what makes names like "Screenplay 1" safe to assert.